Recycling through the sign's 9-slot inventory has three problems. First, only one pending sign inventory is remembered for the whole server, so when two players click recycle signs, the first player's inventory is lost when they close it. Second, the placeholder items that block the last slots are moved into the recycle hopper along with the real items. Third, when the hopper is full, items that don't fit are removed anyway and disappear. What should happen: each player's inventory is handled on its own, placeholders never reach the hopper, and anything that doesn't fit stays where it was.

Right now RCSignListener keeps one field, tempInv. Every sign click overwrites it, and onSignClose only checks that one. If Alex clicks and then Bob clicks, tempInv now points at Bob's inventory, so Alex's close handling looks at the wrong inventory. I'll replace the field with a Map from HumanEntity to Inventory. The click handler puts the player's own inventory into the map. The close handler calls remove on the closing player's entry, which also clears it so it can't be reused. If that returns null, the handler returns early, which matches the current null check. Keying by the player object probably works because Bukkit keeps one entity per online player, but players who click and never close will leave stale entries. That is worth checking later.

transferInventoryToHopper is static, and it moves every non-null stack, placeholders included. To filter them out it needs placeHolder, so that field becomes static. I'll skip any stack whose item meta display name equals the placeholder text. I'm comparing with placeHolder.equals(...) so a missing display name can't throw.

The loss comes from calling addItem and then removeItem on the full stack, ignoring what addItem returns. addItem returns a map of leftovers that did not fit. I'll add a clone of the stack, subtract every leftover amount from a second clone, and remove only that reduced amount from the source. Cloning matters because addItem may change the stack it is given. The storage-hopper pickup task in RCBlockListener uses the same add-then-remove pattern, so it needs the same fix. Separately, breaking a registered hopper without permission should cancel the break event instead of only sending a message.

Tests should cover these cases. Two players click signs and the first player's cobblestone still arrives after closing. Only the cobblestone reaches the hopper and the placeholder slots stay empty. Against a mostly filled hopper, part of a 64-stack stays in the sign inventory while the rest goes in. The storage pickup leaves overflow behind. An unpermitted break leaves the hopper block in place.